The settings and invite screen body is hard to read and hard to change safely. Its locals have meaningless numbered names such as str3, z2, z4 and str17. The third parameter of invoke is called intValue even though it carries the change flags for the skip test. Several comments point at fixed line numbers ("the box opened at 82", "the row opened at 109") that no longer match the file. I want the code to say what each value is, with comments that stay correct after edits. Every rendered label, toggle state and callback must behave exactly as it does today.

The composable lambda in ScreenBody builds two pages. The invite page draws a clipped and bordered code box, a share row and a rules card. The settings branch builds many setting and toggle rows. The logic works, but almost every derived value sits in a local like str3, z, z3, str6, str7 or str14. To learn what a row shows, I have to trace the local back to where it is computed. The invoke parameter intValue is only ever masked with 0x11 and compared to 16 before composer.B(). That is the usual changed-flags skip test, so calling it changed makes the check read as what it is.

The comments have a separate problem. They cite literal line numbers: the two shapes "passed at 73 and … at 76", the box "opened at 82", the row "opened at 109". Those numbers are already wrong for this file, and any edit would break them again. I want wording that stays true wherever the code moves: the clip's shape and the border's shape, and the box and row "opened above". The precedence comment that names str6 also has to follow the rename, or it will point at a name that no longer exists.

Each new name comes from the row it feeds. The hash-count sentence becomes contactsNote and the hide toggle's state becomes hidden. The verification flag becomes verified, and its explanation verifiedOnlyNote. The pending/rejected/verified chain becomes identityNote and identityLabel. The group, matching, age, emergency contact, region, theme, premium and legal values become groupSize, matchedWith, ageBand, contactLabel, region, theme, premiumNote/premiumLabel and acceptedVersion. I considered pulling these computations into small helper functions. That would add new API surface and change the shape of the composable. A rename inside the existing body keeps the composer call order and the group keys (the U(...) integers) exactly as they are, and that order matters for slot-table positions.

Two spots are slightly more than renames. The identity section reads state.verified a second time into z4, even though z2 already holds the same read. I will reuse verified for both the note and the label chain. That is equivalent only if verified is a plain, stable property on the state. It probably is, but I should confirm its getter has no side effects and cannot change between the two reads. The theme row stores ThemeMode.DARK in a local darkMode just to compare against it. Inlining the enum constant into the comparison is identical in meaning, and the comment stating that only DARK reads "dark" still holds.

Some things must not move. The masks and comparisons stay the same. So do the U(...) keys, the $changed ints passed to toggleRow and settingRow, the order of composer calls, and the pluralisation, age-band, emergency-contact and legal-version expressions. I keep the comments describing edge behaviour: 0 hashes, an empty rejection reason, groupSize other than 1, ordinals above 5, age ≤ 0, an empty contact name. Only their variable references change.

A test should confirm that nothing visible shifts. It should cover the identity label and note across the four states, checking that pending wins even when verified is true and that an empty rejection reason shows "declined — try another document". It should also cover the hash count wording for 0, 1 and 3, the age band for 20 ("18-26") and 40 ("28-52"), "needs your age" for 0, the theme label for DARK versus any other mode, and the premium and legal rows. The skip path should still take composer.P() when the changed bits are 16 and B() is true.